The user page lazy-list code is out of sync with the components it uses, so it no longer compiles. Several shared components have changed their signatures. The icon button now takes separately named icon size, button size and tint parameters. Folder selection and date focus must now accept "no selection". The folder row needs to reuse the shared folder-bar content. The item composables must also be reachable from the page that assembles the list. The aim is to bring the user page back to a building state with the same look and behaviour.

UserPageLazyItemContent is currently private and takes selectFolder as (Long) -> Unit. The parent UserPage now declares selectFolder as (Long?) -> Unit, so a null folder probably means "all posts" or a cleared selection. The callback types no longer line up. I have to widen this parameter to Long? and not narrow the parent back. The caller owns that contract, and a non-null lambda would just force an unsafe unwrap.

The folder row calls UserPageFolderItems. I will switch it to the shared FolderBarRowContent, which returns a RowScope content lambda. I invoke it with (this) inside the Row, the same way the headers in UserPage are now built and applied. I need to check that FolderBarRowContent's RowScope matches, since the inner Row's scope is what gets passed.

The two post-category toggle buttons pass size/paddingSize/color to CherrypicNewIconButton. The button's parameters are now iconSize, size and tintColor, so I map the 24.dp icon to iconSize, the 40.dp touch target to size, and color to tintColor. The rendered dimensions stay the same.

I make the function internal so the list-building code in the same module can call it. Further call sites, possibly in the tablet folder bar, still need a look. A test should check three things: both toggles render at the same icon and button sizes, tapping them still calls setPostCategory, and picking a folder (including none) passes the right value, null included, to selectFolder.